Dictionary keys that contain a dot, such as dotted or namespaced names like "server.port", are rejected as invalid by the serializer. Users need to store and read such keys, so '.' should be accepted as a valid key character alongside the characters already allowed.

Today `isValidKey` in `DictSerializer` walks each character and accepts only ASCII letters, digits, '_' and '-'. Any other character makes it return false, so a key like "a.b" fails. An empty key passes because the loop never runs. The fix is to add '.' to the accepted set and update the Javadoc to match. I am keeping the explicit per-character comparisons rather than switching to a regex or `Character.isLetterOrDigit`. That avoids letting non-ASCII letters through and keeps the check consistent with what it already does.

Before I do this, I need to look at how the serializer writes and parses keys. If '.' is used anywhere as a separator or path delimiter, allowing it inside keys would make the output ambiguous. Callers or docs that list the allowed characters probably need the same update. Tests should check that keys with dots (leading, trailing, consecutive) are accepted, that characters like space or '/' are still rejected, that the empty key still passes, and that a dotted key round-trips through serialize and deserialize.